The index deep-link handler checks whether a URL begins with "xhsdiscover://index" by calling an opaquely named string helper that takes unexplained trailing arguments. A reader cannot tell what the check does. The check should read as a plain prefix test with no change in behaviour.

IndexRouteHandler checks the prefix twice. The first time is where it decides whether to accept a link: the last path segment "0" or "1" is accepted, and otherwise the navi_page parameter is examined. The second time comes after it has emitted immediate_finish. Both places call StringsKt.c(str, "xhsdiscover://index", false, 2, null). The name and the trailing 2 and null say nothing to a reader. They look like a default-argument mask and marker. The false that comes before them probably means case-sensitive. I will replace the call with StringsKt.startsWith(str, "xhsdiscover://index", false). That keeps the case-sensitive flag and drops the default-argument leftovers. The same cleanup is going on in SessionIdParser, DeepLinkHandler2 and OpenUrlWebClient, so these calls should use the same form.

Behaviour must not change. Casing still matters, so "XHSDISCOVER://index" should still fail the check. The immediate_finish emission has to stay in front of the second check. I still need to confirm that a startsWith overload with exactly this (String, String, boolean) signature exists and resolves to the same logic. A test should cover links ending in "/0" and "/1", links with other segments, and links with and without navi_page=store. It should also confirm that a link with a non-matching prefix is still handled the way it is today.